The wallet screen has two problems. First, the deposit amount check crashes the app if someone types something that isn't a plain number, or a number too large to parse. Such input should just show the usual minimum-amount message. Second, refreshing the transaction history keeps the old list when the server now reports no transactions. An empty or null reply should clear the list and show the no-data view. A non-empty reply should hide that view again.

Right now the deposit dialog's submit handler only checks that the amount isn't empty, then calls Integer.parseInt on it. Anything non-numeric, or with more digits than an int can hold, throws and takes the activity down. I want the parse to run only on input it can handle. Requiring the text to be one to nine digits does that: nine digits always fits in an int, and signs, decimals and spaces get rejected. Anything failing that test falls to the same branch as an amount below the server minimum. That part is parsed from data.getMinimumINRDeposit(), which I'm leaving alone. The app-deposit screen makes the same amount check against 100, so it gets the same digit test.

In the transaction loader, an empty or null temp currently calls showNoData(true) but never clears items. The stale rows stay in the adapter, so the list and the no-data layout are out of sync. The successful branch also never calls showNoData(false), so the placeholder can stay up after data arrives. I'll clear items and notify the adapter on the empty path, and hide the no-data view on the non-empty path.

Tests should pin down that "abc", "1.5" and a ten-digit value don't crash, and that "50" against a minimum of "100" shows the message while "100" passes. They should also cover that an empty refresh after a full one leaves zero items with no-data showing.